The generated Gson field writers and readers, such as the ones in AlgDetectorWrapper, call their helpers through names like `d.a`, `a_2.a` and `b_2.m`. Nobody can tell from these what they do: write a field name by id, look up a type adapter, or read the next field id. We want these calls to read clearly, with JSON output and parsing left exactly as they are.

Today `writeFields` takes a `proguard.optimize.gson.d` and writes the `delegate` field's name with `nameWriter.a(jsonWriter, 1393)`. It gets the adapter through `proguard.optimize.gson.a_2.a(gson, FrameDetector.class, delegate)`. `readFields` takes a `b_2` and gets each field id from `m(jsonReader)`. The logic is fine; only the names hide what it does. I'll give the writer, reader and utility helpers names that say their role: a writer type with `writeName`, a reader type with `nextFieldIndex`, and a util with `getTypeAdapter`. I'll keep the fully qualified style the generated methods already use instead of adding imports, so every class stays the same shape.

A partial rename won't compile, because these helpers are shared. AlgTextureConsumer and its nested class, FloatArrayBean, IoThread, the MethodCallHandler class and probably more all call them, so each caller and the helper classes must change together. I still need to check for reflective or string-based references to the old names. Nothing else changes: id 1393, the always-true `this != this.delegate` guard, the null handling and the skip path stay the same. A test should round-trip a wrapper through Gson, check that the JSON is unchanged, and check that field 1393 is read back into `delegate`.